The document screens in the KYC documents-needed UI are hard to read and maintain. Layout setup refers to modifiers, arrangements and alignments through opaque names such as `f_2`, `w0.f_2.e` and `x1.a_2.a_3.m`, and chains modifiers with an unexplained `V` call. A reader cannot tell whether a column is centered, spaced apart or top-aligned without tracing those symbols. The same names appear in the loyalty-card, category-list, dropdown and crypto-card screens. These should read as the standard Compose layout names so reviewers can check layout intent at a glance. On-screen layout must not change.

At present `documentItem` takes its modifier as `f_2?` and uses the bare `f_2` companion when bit 0 of `defaults` is set. It then builds `columnModifier` by calling `V` on the filled modifier from `x1_2.p(companion)`. The arrangement it passes to `t_2.a` is `w0.f_2.e` and the alignment is `x1.a_2.a_3.m`. `saveDocumentsScreen` follows the same pattern with `w0.f_2.g`, `w0.f_2.c`, `x1.a_2.a_3.l` and `x1.a_2.a_3.e`. These values are plain Compose layout objects, but their names hide that. It is unclear which member is which unless you look each one up, and that makes every layout review slow and easy to get wrong.

The fix is to refer to the real types: `Modifier` for the companion and parameter type, `then` instead of `V`, and the named `Arrangement` and `Alignment` members. Reading the call sites gives the mapping. `w0.f_2.e` is `Arrangement.Center`, `.g` is `SpaceBetween`, `.c` is `Top` and `.a` is `Start`. On the alignment side, `a_3.m` is `CenterHorizontally`, `.l` is `Start`, `.e` is `Center` and `.i` is `Top`. I apply the same mapping in the other screens that use these names, so one symbol never reads two ways across the codebase. I leave the measure-policy helpers (`t_2.a`, `p1_2.a`, `w0.l_2.c`) and the composer group calls alone. Renaming those is a separate and riskier job, and what readers need first is to see the layout intent.

I could add local aliases with friendlier names and keep the old references underneath. That would add a second vocabulary, though, and it would not help anyone who already knows Compose. Using `Modifier`, `Arrangement` and `Alignment` directly is the least surprising option. It also lets the type checker confirm each one, because a column's policy takes a vertical arrangement and a horizontal alignment, while a row's takes the reverse.

That type split is the main edge case. `Arrangement.Top` and `Arrangement.Start` are different kinds of object, and so are `Alignment.Start` and `Alignment.Top`. If I map a letter to the wrong axis, the build should fail rather than quietly change the layout, so a clean compile is real evidence. The box in the loading branch takes a two-dimensional `Alignment.Center`, not `CenterHorizontally`, and I keep those apart. The `defaults and 1` fallback in `documentItem` must keep its current meaning: callers that pass 1 may pass a null modifier and still get the companion.

This file also loses the `x1.*` wildcard and the explicit `x1.f_2` import. I need to check that nothing else in it still resolves through that package. `x1_2` comes from its own import and stays. I add the three Compose imports here and in each other screen that uses them. Files beyond these may still use the old names and probably need the same pass.

Layout should not change at all, so a test should pin down the current output. Screenshot or semantics-tree checks would do this. They should confirm that a document item centers its content both ways in a column, that the save-documents root spreads its children apart vertically from the start edge, that the loading box stays centered, and that the footer stacks from the top. A compile-only pass across all touched files shows the axis types line up. It does not show that each letter was mapped to the right member, and that is what the layout checks catch.